Several activities reuse the same two method names, updateActionBarMode and setupCast, for work that has nothing to do with the action bar or casting. In WebActivity, one method updates the page-load progress bar, and the other configures the WebView (JavaScript, the fullscreen chrome client) before a URL or HTML body is loaded. These names send readers to the wrong place and make the activities hard to follow. The methods should be named for what they actually do, and behaviour should not change.

In WebActivity, updateActionBarMode(int progress) sets the progress bar value. It shows the bar when progress is strictly between 0 and 100 and the bar is not already visible, and it hides the bar at 100. The chrome client calls it through a weak reference to the activity. setupCast turns on JavaScript, builds a FullscreenChromeClient and does the rest of the WebView setup. It runs on both the URL path and the body_only_webview_string path. Neither method touches the action bar or a cast session. The names look copy-pasted, because the same names show up in IntroActivity, HomeActivity and LocationActivity, each doing something different again.

I'll rename the methods to updateProgress and setupWebView. Both are private, so their callers are all in this file: the two setup calls, the call in the progress callback, and the comment that says isPodcast must be set before the setup method runs, since that method reads it to decide whether to attach the orientation listener. That comment has to name the new method, or it goes stale. I'm not inventing more descriptive names such as "showProgress", because the bar only becomes visible for partial progress, and at 0 its visibility is left alone. updateProgress covers that without promising more.

The other activities get the same treatment in the same change. In IntroActivity, updateActionBarMode becomes showNextStep. In HomeActivity, setupCast becomes buildGoogleApiClient, including its Javadoc reference, and I should still check for overrides or external callers, because it is protected. In LocationActivity, setupCast becomes setupCheckedListener and gaSwitch becomes locationSwitch. Nothing changes at runtime. A test only needs to confirm that progress at 0, at a partial value and at 100 still drives the bar's visibility as before, and that both load paths still run the WebView setup.